Once the egg-crack sound finishes, the service that plays it keeps running, and the system can bring it back and play the sound again after killing it. The sound should play once per start request. When it ends the service should stop and release its player.

Right now onCreate builds a single MediaPlayer for R.raw.eggcrack, and onStartCommand only calls start() and returns START_STICKY. Nothing ever ends the service. It stays alive holding the player until something outside calls stopService. Because it is sticky, a process kill lets the system recreate it and rerun onStartCommand, so the sound can play again when nobody asked for it. The cause is that the service never treats the sound ending as the end of its work.

I'll add an OnCompletionListener in onCreate that calls stopSelf(), and I'll return START_NOT_STICKY. onDestroy already releases the player, so completion leads to cleanup without duplicating the release. I could also stop the service from onStartCommand, but completion is the real end of the job. The test should check that START_NOT_STICKY is returned, that the player is playing and the service is not yet stopped, and that isStoppedBySelf becomes true after idling the main looper past the 200 ms the media lasts.